The React Native scripts log through a code-log module and a carrier log module, but the base package does not register either one on Android. Calls from script to these modules find nothing. Both modules should be available from the base package so that scripts can write info and error lines. The test suite should show that they take those calls without failing, even when arguments are null or empty.

The base package's createNativeModules currently registers the Horn, boundary-monitor, LBS config and env config modules, and it stops there. QCSLogUtilModule and QcscCarrierUtilJavaModule exist in the utils package, but they are never added. Script calls to codeLogInfo, codeLogError or the carrier's log therefore have no native target. The fix is to construct both modules with the reactContext in the base package, next to the other utils modules. The neighbouring core and not-core packages are getting similar registrations for the station guide and Yoda modules, so this follows the same pattern. Adding the modules in the right package seems better than having scripts fall back to another logger.

In the base modules test I use the existing find helper to look up each module by class. That confirms the package actually hands them out. Then I check getMethods for "codeLogInfo" and "codeLogError" on the log module and "log" on the carrier module, which pins the names script relies on. Finally I call each method once with a normal set of arguments and with null or empty ones, such as nulls for the error, a null first argument and "{}" for the carrier. The only assertion there is that nothing throws, because log calls from script can carry missing fields.